The onViewCreated overrides in our presenters give their two Bundle parameters inconsistent and misleading names. SearchResultPresenter, for instance, reads its "keyWord" search argument from a parameter called savedInstanceData. Every override should name them arguments and savedInstanceState, in that order, so readers know which bundle holds what.

SearchResultPresenter.onViewCreated reads "keyWord" from its first Bundle parameter, which it calls savedInstanceData. The nearby comment says that bundle must be non-null, then the presenter calls search() and only afterwards showTitle. Other presenters name the same two slots busBundle/viewBundle, bundleData/bundleExtra, bundle/bundle1 and so on. Several of them call the first slot "savedInstanceState", yet DetailPresenter pulls navigation extras such as "videoBean" from it. The Kotlin presenters already use arguments first, so that is probably the base class's real meaning. I'll rename the parameters to arguments and savedInstanceState everywhere and keep the argument order in the super calls.

This is a rename only. Behaviour stays the same, including the unchecked getString on a possibly null bundle, so the comment now refers to arguments. Each override across the presenters must match, and the Kotlin typo saveInstanceState becomes savedInstanceState. A test should confirm that "keyWord" passed as an argument still reaches search() and showTitle.